The effect timeline view model no longer builds against the shared view-model base. It stores a preference repository in a field it never declares and calls startup and reload routines that are unavailable. It should compile and start up, and refresh on activity results, like the other screens' view models.

Right now the constructor assigns this.repository from the component's repositoryProvider, but the class declares no such field. It then calls loadProject(). In its result handler, any requestCode other than 3000 calls reload() and returns. Those names are probably gone from the base chain. The sibling view models have moved to the shared ad-presenter routines: VideoViewModel calls loadOrShowAd() on every activity result, and AppViewModel starts through loadOrShowAd(). So I am aligning this class with them. I will declare a PreferenceStore repository field here, start up through initialize(), and route the non-3000 path through loadOrShowAd().

ErrorReporter now also declares a public repository field. A field of the same name in this class hides that one, so I need to check whether anything in the base reads its own copy, which this constructor would leave unset. I also need to confirm that initialize() does the work loadProject() used to do. A test should pin down the result handler. A request other than 3000 should trigger the ad refresh and return early. A 3000 result should still go on to its own handling.